Several fragments cast getActivity() to HotelActivity just to show a progress dialog or build an alert dialog. This ties them to one host activity for no reason. If they are attached to any other activity, these save, disable and reset actions crash with a ClassCastException. Any hosting activity should work, with behaviour otherwise unchanged.

Right now ScheduleTimerEditFragment casts getActivity() to HotelActivity in three places before calling ProgressDialog.show: the two "Saving..." paths and "Disabling..." in disableSchedule. The same pattern appears in SunriseSunsetFragment, ScheduleAndTimerEditFragment, ControlGroupFragment, ControlLightFragment and EditLightsFragment. EditLightsFragment also does it in its AlertDialog.Builder calls. ProgressDialog.show and AlertDialog.Builder only need a Context, and getActivity() already returns an Activity. So the cast does nothing useful, and it fails on any other host. The fix is to pass getActivity() directly.

I'll drop the cast rather than add an instanceof guard or a HotelActivity-specific branch, because no HotelActivity member is used at these call sites. The dialog text, the Handler setup and the worker threads stay exactly as they are. A null activity after detach is still possible, as it was before, and that is not in scope here. I should search the remaining files for the same (HotelActivity) getActivity() cast passed as a dialog context. A test should host one of these fragments in a plain Activity, trigger a save or a disable, and check that the progress dialog appears without a ClassCastException.